The accessors in PrefsManager have names that don't match the preferences they actually store. For example, the "vibrate" switch is really the flag that decides whether the collection screen reopens grouped by day or by type. Text zoom is read through a "countdown seconds" getter, and the current collection group through a "current index" getter. This misleads anyone reading the callers or the tests. The accessors should be named for what they hold, and every saved value should keep working as before.

Today CollectionGroupActivity remembers the last chosen grouping through PrefsManager.setVibrateEnabled and reads it back in restoreMode through isVibrateEnabled. Both read and write fenZhuByDayKey, with a default of true. The other accessors are misnamed the same way. isDarkMode reads privacyKey, isSoundEnabled reads defaultShowKey, and isAutoPlay reads floatKey. The web views take their text zoom from getCountdownSeconds. The bug is only in the naming: the behaviour follows the key, not the function name. So I rename the accessors to match their keys, for example isGroupByDay/setGroupByDay, isPrivacyAgreed, getTextZoom and getCurrentGroupId. I leave the PreferenceKeys entries and the defaults untouched. The KDoc already warns that changing a key loses what is saved, and renaming keys instead would reset users' stored choices. I also correct the comment about which switches default to on.

Every caller has to move to the new names. That covers the activity's switchMode and restoreMode, the splash ad loader, the WebView setups, and the favourite click listener and add-collection dialog that use the current group id. Others probably exist and still need a search. This test class calls setVibrateEnabled(false) so that the screen opens in the by-type grouping whose rows it inspects. Those four tests must call setGroupByDay(false) instead. The tests still pin down that the group rows show their counts, that adding stops at the limit, and that a dialog left open across a rotation closes.